The request helpers currently read the app name and build form bodies through ImagePipelineConfig, an image-pipeline configuration object. This couples networking to an unrelated subsystem and hides where API settings belong. Request-sending code should get these settings from API-level configuration, with no change in behavior.

Right now sendRequestJob2 builds its form body with ImagePipelineConfig.buildFormBody(formBuilder, type). It also checks whether the trimmed server string starts with ImagePipelineConfig.appName while UserSession.isSubscribed holds, and only then forces a logout. Both calls point at an image-pipeline object, even though they have nothing to do with images. That is misleading and ties every request helper to that class.

I am pointing both uses at ApiConfig and keeping the same member names and arguments, so the calls stay one-to-one. The same pattern repeats in many siblings: SendFormRequest6, serverPostCoroutine, SessionCheckContinuation, serverRequestCoroutine20, sendRequestCoroutine, serverRequestCoroutine12, sendRequestCoroutine31 and FormPostCall3. They all have to move together, or the config ends up split across two places.

I still need to check that ApiConfig.buildFormBody and ApiConfig.appName exist and behave exactly like the old members. A test should pin two things. First, the form body for a given builder and type is unchanged. Second, logout triggers only for a subscribed user whose trimmed server string starts with the app name.